The account tests check that the mall page opens with the phone number and nav-bar height in its address. They do not check what happens when someone signed in through WeChat reopens the app and goes straight to a mall page such as their order list. That page needs the session token in its address, or the user looks signed out. I want the tests to cover that case. I also want each test to start with no storage paths cached by an earlier test, so results do not depend on test order.

The mall check in this test opens the mall through the main screen and asserts the loaded address ends in `?moblie=<mobile>&navHei=44`. Nothing covers an order page opened directly while the signed-in user exists only in stored preferences. That is the state after a restart, when `UserUtils` has not yet loaded a user bean. I want to pin down that `WebViewActivity` picks up the token from that stored login.

To set this up, I call the test server's `user/wxLogin` with a mall-specific code and store the whole reply under `PreferUtils`' `USER_INFOR` key. Then I null the in-memory user bean, so the token can only come from preferences. I start `WebViewActivity` directly with the order-list URL as the `url` extra. The expected address is the original URL, then `&token=` with the token from the reply's `data` object, then `&navHei=44`. This pins both the `&` separator, since the URL already has a query after the hash, and the order of the two parameters. I take the token from the server's reply rather than hard-coding it, so the assertion follows whatever the server issues.

The second need is isolation. `signedOut` already resets the user bean and the default `EventBus` between tests. `FileProvider` keeps a static `sCache` of path strategies per authority. A cache filled in one test probably still points at an earlier test's app directories, which would break anything sharing files later. I clear that map by reflection in `@Before`, the same way the test already resets the event bus, and widen the method's comment to mention storage paths. No app code needs to change for this.